The wallet channel account message classes call protobuf runtime methods through short, unclear names such as y(), E(), M(), B(), A(), I0(), N() and G(), along with parser calls like PARSER.b, PARSER.a and PARSER.i. These names do not match the public API of the protobuf Java runtime the project targets, so the classes are hard to read and probably do not compile or link against the real library. The class should use the runtime's standard method names, with serialization, size computation, parsing and descriptor setup behaving exactly as they do now.

The class builds its descriptors in a static block. It fetches each message descriptor by index through getFileDescriptor().y().get(n) for indices 0 to 5, builds a FieldAccessorTable for each, and then calls fileDescriptor.E(). A second static block creates an extension registry with ExtensionRegistry.j(). Each message's static parseFrom overloads and builder mergeFrom loop, and some messages' writeTo and getSerializedSize, go through the same kind of short names: output.I0, CodedOutputStream.N, G, E and s, input.M, B, A, s and v, and PARSER.b, a and i. A few calls nearby, such as computeBoolSize and writeInt64, already use the real names. That mix suggests the short forms are unclear aliases, and the runtime probably does not provide them.

I can tell what each call must be from its context and arguments. The call that reads a tag ahead of the switch on case 0, 8, 16 is readTag. The value reads map to the field types: readInt64 for the long v_, readInt32 for financeChannelId_, walletEntryAccountId_ and id_, readBool for isDefault_ and isDisable_, and readEnum for status_. On the size side these become computeInt64Size, computeInt32Size, computeEnumSize and computeMessageSize, and the pageParam write becomes writeMessage. The descriptor list is getMessageTypes, the feature step is resolveAllFeaturesImmutable, and the registry factory is newInstance. The sibling outer classes with the same version check (4, 29, 3) use these same replacements, which supports the mapping.

For the parsers, the three short names all become parseFrom. The ByteString, ByteString-with-registry and byte[]-with-registry forms are separate overloads, and Java picks between them by argument type. So the plain rename is correct as long as each argument type stays the same. I also need to check that the byte[]-without-registry overload still calls something valid, because its body falls outside what I'm changing here.

I am not adding wrapper methods under the short names. That would keep the unclear API alive and leave every call site just as hard to read. Regenerating the whole file from a schema is another option, but it would be a much larger change. The accessor tables also hold some empty-string field names, and I can't say how regeneration would treat those. I am leaving those strings, the field-number constants, the bitField0_ masks and the default-value checks untouched, so the wire format stays the same. The status_ check against WALLET_CHANNEL_ACCOUNT_STATUS_APPLY.getNumber() and the zero checks on v_ and id_ still decide whether a field is written. In the parse loop, tag 0 still ends parsing.

Other outer classes still use short names such as Descriptors.FileDescriptor.B, TimestampProto.a() and registry.f, and those may also need mapping. In this class the dependency getters and registry.add are already readable, but the whole project still needs a compile against the real runtime to find any leftover aliases.

A test should round-trip each of the six messages through toByteString and parseFrom, using both the ByteString and byte[] overloads with and without an ExtensionRegistry. GetWalletChannelAccountListRequest should include a set page param. The test should check that getSerializedSize equals the encoded length, including the case where all fields hold defaults and nothing is written. It should also confirm that each descriptor at index 0 to 5 has the expected message name, and that class initialization with the registry completes without an exception.